The public methods of ModuleCacheManager all end in an unexplained "2" (addCacheForCampaignPath2, deleteCache2, isEvaluationPathAvailable2 and so on). Their own log messages, and the operations they perform, already use the plain names. This makes the API read oddly and makes it harder to match log output to the method that produced it. I want these methods exposed under the plain names, for example addModuleForCampaignEvaluation, deleteCache and getPendingCampaigns. Callers and the class's own documentation should use those names, and behaviour should not change at all.

Right now every public method on ModuleCacheManager carries a trailing "2": addCacheForCampaignPath2, addCampaignToPendingCampaigns2, addEventToPendingEvents2, addModuleForCampaignEvaluation2, deleteCache2, getCampaignPath2, the two getCampaignsFor…Event2 methods, getPendingCampaigns2, getPendingEvents2, isEvaluationPathAvailable2, the two notifyCampaignEvaluation…2 methods, removeCampaignFromCache2, removePendingCache2 and updateEvaluationPathAvailableStatus2. The methods themselves already assume the plain names. Their log lambdas print " addCacheForCampaignPath() : ", " deleteCache() : module = ", " removePendingCache() : module = " and so on. So the suffix is unclear and clashes with what the class says about itself in its logs.

The fix is a straight rename of each method to its unsuffixed name, keeping signatures, checked exceptions and bodies as they are. I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them, or the reverse. That would leave two entry points for every operation and keep the confusion alive, and nothing here suggests the suffixed names need to survive. A clean rename is simpler. Before doing it I need to confirm the class has no existing method with the same plain name and parameter list, because that would turn the rename into a clash or an accidental overload.

The class's documentation also names these methods, so it has to move with them. The class comment says every public method except addModuleForCampaignEvaluation2 throws ModuleNotFoundException for an unregistered module. The comment in deleteCache2 explains that resetting the flag keeps isEvaluationPathAvailable2 from reporting cleared paths. The note in getPendingCampaigns2 warns that deleteCache2 and removePendingCache2 empty the live map the caller holds. All three should use the new names so they stay accurate.

Callers have to change too. CampaignEvaluator uses deleteCache2, addCacheForCampaignPath2 and updateEvaluationPathAvailableStatus2 in updateCampaigns, and isEvaluationPathAvailable2 in evaluate and evaluateEvent. It also uses getPendingEvents2, getPendingCampaigns2, removePendingCache2 and addEventToPendingEvents2 in processPending and evaluateEvent. EvaluatorHelper registers modules through addModuleForCampaignEvaluation2, and its comment describing that call stays true. CampaignEvaluator also calls repository.deleteCampaign2, but that belongs to the repository, not this class, so I leave it out of this rename. I still need to search the project for other callers, including any Kotlin code, reflection, or keep rules that reference these names as strings, because a missed one would fail to compile or fail at runtime.

There are no behavioural edge cases introduced, since no logic moves. The existing behaviour is what has to survive:
- Every method except module registration throws ModuleNotFoundException when the module is absent from moduleCaches.
- deleteCache clears the per-module collections and sets the evaluation-path flag back to false.
- getPendingCampaigns returns the live map rather than a copy, so CampaignEvaluator's practice of copying before iterating still matters.
- According to its doc comment, removePendingCache clears only the pending queues and leaves campaign paths, event indexes and the availability flag alone.

A test should pin down that contract under the new names:
- A fresh manager throws ModuleNotFoundException from, say, getPendingEvents and deleteCache until addModuleForCampaignEvaluation has been called for that module.
- After registration, updateEvaluationPathAvailableStatus(module, true) followed by deleteCache makes isEvaluationPathAvailable return false.
- removePendingCache empties a map previously obtained from getPendingCampaigns but keeps isEvaluationPathAvailable true.

Beyond that, a successful build of the evaluator classes against the renamed API is the main check that no caller was missed.